The click listener for the bin collection event dialog reaches the forward, backward, increment and decrement handlers through static-style calls on BinCollectionEventDialogFragment, but those handlers are private Kotlin members. The listener should invoke them directly on its fragment instance, so each button press reaches the view model.

Right now BinCollectionEventDialogClickListener switches on caseIndex. Indices 0, 1 and 2 map to forward, backward and increment, and any other value falls through to decrement. Each branch calls a static-style accessor on BinCollectionEventDialogFragment and passes this.fragment and the view. In the Kotlin fragment, though, onForwardClick, onBackwardClick, onIncrementClick and onDecrementClick are private instance functions. That accessor form gives the listener no plain, readable path to them. The cleanest fix is to drop private on those four functions and have the listener call this.fragment.onXClick(view). I could wrap them in a static helper instead, but that only adds indirection.

The fragment has to change alongside the listener, and onConfirmClick and onBinListItemClick stay private. The switch mapping, including the default-as-decrement behaviour, stays exactly as it is. A test should build the listener with each index, including one outside 0–2, and check that the matching view model method is called.